When the progress drops to zero, or the view has no width or height, the progress bar keeps showing the old fill because it never redraws. At very small progress values the rounded start cap also looks partly empty. Both should render correctly.

Right now the clip-path update resets clipPath and rebuilds it only when clipRight > 0 and height > 0. postInvalidate sits inside that block, so when the path is left empty nothing requests a redraw. The view keeps whatever it last painted, which leaves a stale bar after progress is set to 0. I'll call postInvalidate unconditionally after the if block. onDraw already skips progress 0 and a zero size, so the redraw simply clears the bar. I'll also shorten the comment so it no longer says nothing gets invalidated.

The second issue is in onDraw. The clip path's left cap is built from a rect of width radius = Math.min(width, height). The drawable bounds use the raw clipRight, though, which can be narrower than that cap at low progress. So I'll set the right bound to at least Math.min(width, height) and let the path do the clipping. Tests should check that going from a nonzero progress to 0 triggers an invalidate and leaves nothing drawn, and that a tiny progress gives drawable bounds of at least min(width, height).